Several views set gravity with bare integers such as 17, 80, 19, 21 and 51. Readers have to decode them, often through comments like "17 is Gravity.CENTER". Replace these magic numbers with the named Android Gravity values throughout, so layout intent is readable and comments stop carrying the meaning. Layout behaviour must stay exactly the same.

In BookmarkWindow the tip view's FrameLayout params get gravity 80, with a comment explaining that this is Gravity.BOTTOM. The progress prompt gets 17, with a comment saying that is CENTER. The same pattern shows up in the skin item views, SkinGridPage.computeGravity, the message management title, the recent history list, the guide view and the langpack dialog. I'll swap each literal for its constant and add the android.view.Gravity import. Composite values should become explicit ORs: 19 is CENTER_VERTICAL|LEFT, 21 is CENTER_VERTICAL|RIGHT and 51 is TOP|LEFT. These constants are compile-time values, so the bytecode and runtime behaviour don't change.

Comments that only translated numbers go away. In BookmarkWindow I'm replacing the 80 value as well as the 17; its explanatory comment needs a separate look. Integers passed to helpers like addViewWithLinearParams(17, ...) may not be gravity, so I'll check what that parameter means before touching it. No new test is needed beyond confirming that layouts render unchanged.